The group-membership check in GroupChatRoomManager is named isParticipantAdmin, though callers use it to ask whether a user is still an active participant of the room, not whether they are an admin. The misleading name invites misuse and wrong assumptions about conference behaviour. It should be named for what it means.

In CurrentUserLeftGroupInteractor, handleEvent calls groupChatRoomManager.isParticipantAdmin(roomId, sdk.getUserJID()) and only tears the session down when that returns false. The comment says "no longer reports the current user as admin". The intent is really "no longer a member of the room". The same method guards invitations in IncomingInvitationInteractor, joining in JoinConferenceInteractor, and participant filtering in ConferenceInfoInteractor, and all of those are membership checks too. So the name, not the logic, is what is wrong. I rename it to isParticipantActive on the interface and on GroupChatRoomManagerImpl, and update every caller and comment to say "active" or "membership".

I am not adding a separate admin check and keeping both methods. Nothing here needs admin semantics, and two near-identical predicates would invite confusion. The implementation body stays the same, still returning false for a null participant. Behaviour should not change, so existing tests for these interactors need only the method name updated in their mocks. It is worth pinning that leaving the group still ends the session when the user is no longer active, and that the event is ignored while the user is still active.